The analytics manager calls methods with unclear one-letter names, such as m, d and h, on the GoogleAnalytics, TagManager and BranchEvent objects. These do not match the libraries' documented API, so the class is hard to read and may not build against the published SDKs. The calls should use the documented methods for app opt-out, loading the tag container with its bundled default, and setting subscription revenue.

Today, at initialization, isTrackingBlocked is the inverse of EeaPreference.isEeaTrackingEnabled. The code fetches the GoogleAnalytics instance and passes the flag to m. The later update path does the same and then sets Firebase collection to the negated flag. The tag manager calls d with the container id and the raw gtm_tzs7x9_v66 resource, then reads the data layer. For non-sandbox subscriptions, the code builds a "SUBSCRIBE" BranchEvent and passes the parsed price to h. None of these names tells me what is being invoked, and I can't be sure they resolve against the real library classes.

I'll map each call to the public method it stands for rather than wrapping them in helpers. For GoogleAnalytics that is setAppOptOut, where true means blocked, the same sense as isTrackingBlocked. For TagManager I'll use loadContainerPreferNonDefault over the other load variants, because the bundled raw resource is meant as a fallback when no saved or network container exists. For BranchEvent I'll use setRevenue. Double.parseDouble still throws on a malformed price. Whether eventSubscribe is ever logged afterwards still needs a look. The generated protobuf classes need the same renaming of their builder, visitor and input-stream calls. A test should check that flipping the EEA preference sets the opt-out to match and Firebase collection to the inverse.